The fetching-dialog ad launcher no longer fits the ad manager it drives. The manager now takes follow-up actions that may return a value, and keeps its registered binders in a different list. The launcher should accept such actions and register its binder where the manager actually reads it. It should load through the same ad-loading path as the delayed launcher, so the dialog flow keeps showing ads and settling afterward.

Today FetchingDialogLauncher takes settleAd as a () -> Unit. When the dialog path runs, it waits up to 15000 ms in withTimeoutOrNull on dialogTimeoutBlock. A null result falls back to dialogHelper.getLoadedAd(request). hideAndShow then dismisses the "FetchingDialog" fragment if there is one, adds an ActionStatementBinder with mode 0 to dialogHelper.callbacks, and calls AdManager.showAd. AdManager's helpers (runWhenResumed, runIfReady, dispatchCallback, postCallback) now work on () -> Any? blocks, and its binders live in the listeners list, now internal. A launcher typed on Unit, writing to callbacks, no longer lines up with that.

I widen settleAd to () -> Any? in both the constructor and hideAndShow, and register the binder in dialogHelper.listeners. I also replace dialogTimeoutBlock with LoadAdCoroutine(dialogHelper, request).invokeSuspend(), which is the same call DelayedFetchingDialogLauncher makes. The two launchers then still differ only in binder mode (0 here, 2 there) rather than in loading logic. The timeout, the null fallback to the loaded ad, and registering the binder before showAd all stay as they are. I still need to check that whatever else was reading callbacks now reads listeners. A test should cover three things: a timeout or null load falls back to getLoadedAd, a mode-0 binder is present in listeners before showAd runs, and a settleAd that returns a non-Unit value is accepted and invoked.